Two of the image-rendering methods in ClmImageRenderer accept failure and ready callbacks but never call them. Callers that pass these callbacks get no signal when a Glide load fails or when the drawable is ready, so they cannot hide spinners or show fallbacks. Both methods should fire the callbacks they receive.

Two methods in ClmImageRenderer build a Glide request with `.with(fragment).load(id).placeholder(...)` and go straight to `.into(imageView)`. They take `onLoadFailedListener` and `onResourceReadyListener` parameters, but nothing ever invokes them. The request has no RequestListener attached, so any caller waiting on those callbacks waits forever. I plan to attach a `RequestListener<Drawable>` to both requests. Both use the same adapter, so I'll put it in one private helper and not write two anonymous objects. The helper takes nullable function types, so a caller that passes null won't crash. `onResourceReady` only forwards a non-null resource. Both overrides return false, which leaves Glide to set the drawable or error state on the target as before. If I returned true, the image would stop appearing. `renderImageCustom` stays an empty body, and whether that is intended still needs a look.

A test should check three things for both methods. A successful load invokes the ready callback once with the drawable. A failed load invokes the failure callback. The ImageView still receives the image in both cases.